The document-row view binder is out of step with the rest of the app. It still treats the download icon's input as the old progress type, although a row's download state is now one value holding the percent and a caption. It also tints the trophy button through a separate helper instead of the shared app utilities. It needs to compile and bind as before, with no visible change.

In slot 4 the binder casts the incoming value to DownloadProgress. If the value is null it sets the DownloadProgressIcon to GONE (8), otherwise to VISIBLE (0), and only then passes on the progress. The finished slot tints trophy_24 with the dark icon colour and sets the "mark as finished" description when the row is unfinished, and uses INVISIBLE (4) on the overlay and banner so they keep their space. When the row is finished it tints trophy_on_24 with the active colour and sets "mark as unfinished". The value reaching slot 4 is now the new download-state type, with a nullable percent and a caption, so the old cast would fail at runtime. I change only the cast's type and keep the null check and the visibility logic as they are. For tinting I call AppUtils.tintDrawable in place of DrawableTint.tint, so drawable and colour lookups stay the same.

I still need to check the code that produces the slot 4 value, and whatever DownloadProgressIcon is given, to confirm both accept the new type. I also need to check that AppUtils.tintDrawable handles a null drawable from ContextCompat.getDrawable the way the old helper did. It probably should mutate the drawable before tinting so other views sharing it are not recoloured. A test should cover three things: a null state hides the icon, a non-null state shows it without a ClassCastException, and toggling finished swaps the trophy drawable, its tint, the content description, and the overlay and banner visibility.